Confirming reminders in the schedule date picker's reminder popup no longer lines up with the dialogs the rest of the app now uses. The date dialog opens a different reminder dialog and keeps its reminders under new names, so the confirm path in the click dispatcher is out of step. Confirming should again pass the picked reminders to the date dialog, refresh its reminder display and close the popup.

In the click dispatcher, case 3 casts its target to RemindDialog and reads its OnConfirmListener. It copies the adapter's selected list and casts the listener to MultiListener to reach the ScheduleDateDialog. It writes the copy into remindList, calls updateReminds, and then calls close on the popup. DateConfirmClickListener now opens a ScheduleAlarmDialog with dialog.reminds and a MultiListener of kind 1. MultiListener implements ScheduleAlarmDialog.OnRemindConfirmListener, and TimeToggleClickListener uses reminds and updateRemindView. Case 3 is the one place still on the old names, so I move it to ScheduleAlarmDialog, OnRemindConfirmListener, reminds, updateRemindView and dismissDialog.

MultiListener now also has an onConfirm for kind 1, so the dispatcher could call that instead of casting. I keep the current shape so this stays a pure rename, but the two paths should probably agree, and I still need to look at onConfirm. The behaviour I keep: a null listener still dismisses the popup. The date dialog gets its own copy of the list, not the adapter's. The MultiListener cast holds because the opener always passes one. A test should confirm with some selections and check three things: the date dialog holds an equal but distinct list, its reminder view refreshes, and the popup closes. With no listener, only the dismissal should happen.